Tidy up the comment-copying code in the list builder's commentsFrom. It pulls both element lists into local variables and gives each pair of elements its own temporary, which makes a short index-paired loop hard to read. The behaviour should stay exactly as it is.

Today, when commentsFrom gets another PolyamoryListBuilder, it copies this.elements and other.elements into final locals. It walks indices while i is below both sizes, binds each pair to a local PolyamoryBuilder, and calls commentsFrom on this list's element with the other list's element. The locals add nothing: the fields are read the same way, and each temporary is used once. I will index the fields directly and make the call in one statement. The map builder's commentsFrom has the same single-use temporary, and its stream lambda names its parameter "value" though it holds a map entry, so I am tidying both there too.

I am not reworking the loop, for example into a zip helper or a stream. The index bounds already stop at the shorter list, and that is what lets lists of unequal length simply skip the extra elements. Nothing else should change. A test should pin down that comments copy pairwise when the lists differ in length, and that no index error occurs.